The request helpers and the API wrappers built on them only accept the app's own `callback.JsonCallback`, while the HTTP framework already has its own response callback, `com.pelvolin.frame.http.response.ZResponse`. This leaves two parallel callback types for the same job. Screens cannot pass a `ZResponse` to these helpers.

Wanted: every public request helper (JSON, form, put, upload and the object or map conveniences) accepts a `ZResponse<T>` instead, and so do the wrappers that sit on top of them. Callers should need to know only one callback type.

Everything else must stay as it is: the request id returned as the cancel handle, the headers, the body encoding and how results are parsed.

Today every public method in `RequestHelper` is generic over `T extends ApiResponse` and takes a `JsonCallback<T>` listener. The ones that actually send something (`postJson`, `postWithMediaType`, `postForm`, `uploadFiles`, `uploadFormWithFiles`, `putRequest`) each create a fresh UUID string. They build the call through `HttpClientHelper`, either with `jsonBuilder` or with `paramsBuilder`, and return that UUID so it can be handed to `cancelRequests`. All the other methods are thin conveniences that delegate to one of these:
- `postStringWithMediaType` passes null headers to `postWithMediaType`.
- `postObjectForm` flattens the object with `toStringMap` and calls `postForm`.
- `uploadFileMap` passes null params to `uploadFormWithFiles`.
- `postObjectJson` goes through `postMapJson` to `putRequest`.
- `postEmptyJson` passes null params to `postMapJson`.
- `putObjectJson` and `putEmptyJson` both call `putRequest`.
- `postObjectMap` goes through `postMapForm` to `postForm`.
- `postObjectUrlEncoded` and `postObjectJsonWithParams` serialise with `GsonUtil.beanToString`.
- `postStringJson` calls `postJson`.

The listener type is the only thing tying these methods to `callback.JsonCallback`. The helpers never inspect the listener; they only pass it down.

The need is consolidation. `ZResponse` from `com.pelvolin.frame.http.response` is the framework's response callback. The activities use `JsonCallback` this way: an anonymous subclass built with the reply class and overriding `onSuccess(Response, reply)`. Keeping `JsonCallback` in these signatures forces every layer above to carry the older type. Because the helpers only pass the listener down, the swap is a type change on the parameter and the import, with no change in behaviour.

I could add overloads that take either type, or make `JsonCallback` extend `ZResponse`. I'm not doing either:
- Overloads double an already long list of methods, and they make a bare `null` listener argument ambiguous.
- Subclassing keeps two names alive for one concept, which is exactly what I want to get rid of.

So I'm changing the parameter type in place on every public method. The delegation chains stay untouched, so the header, params and encoding paths are the same as before.

There are a few things I still need to check. The first is that `HttpClientHelper`'s builders accept a `ZResponse` where they currently take the listener. They probably do, since it is the framework's own type, but it needs a look. The second is that `ZResponse`'s generic bound allows `T extends ApiResponse`. The third is the raw `ZResponse` parameters in `PelrirexApiRequests` and `NewsListApi`. Those will compile against the generic helpers with unchecked warnings, just as raw `JsonCallback` did before. Null arguments also matter: `postMapJson` with null params, `postEmptyJson`, and `putEmptyJson` with null params must still reach `putRequest` unchanged. That holds because only the listener's type changes.

The callers have to move in the same step or the build breaks:
- `ApiRequests`: `postForm`, `post`, `get`, `postJson`.
- Every method in `PelrirexApiRequests`.
- `NewsListApi.fetchNewsList`.
- Activities that construct callbacks inline, such as `DYJYKeyRecommendationSpecialActivity` and `BJEBranchServiceSearchActivity`.
- Probably `StudyApi` and `HttpHeaderUtil`, whose signatures those activities call into.

After that I'll search for any remaining `callback.JsonCallback` import. If nothing references it any more, it can be retired separately.

Tests should confirm five things:
- Each helper still returns a non-empty id that `cancelRequests` accepts.
- A `ZResponse<T>` built with a reply class receives a parsed `T` in `onSuccess`.
- The null-header and null-params convenience paths still send the same request as before.
- `postObjectJsonWithParams` still sends the caller's headers together with the Gson-serialised body.
- A compile-level check across the modules, so that no call site is left passing the old callback type.